On the employee record's remark editor, if I am typing a remark, leave the app briefly and come back, my edits are replaced by the original remark text. What I typed should still be there when I return, and saving should keep that text.

The remark fragment reads the "remark" string from its arguments and calls setText on contentEditext. This happens in the same method that sets the bar title to "备注". That method probably runs on every resume, not only when the view is first built. So when the activity is paused, stopped, restarted and resumed, the argument text is written over whatever the user has typed. Moving the load into onCreateView would also work, but it would split it away from the title and bundle handling that live together now. Instead I will keep a contentLoaded field. It is reset to false in onCreateView and set the first time the bundle is applied. A freshly created view therefore still shows the argument text, while later resumes of the same view leave the field alone.

A test should open a record and tap remarkTextView. It should check that the field shows the existing remark, "试用期三个月", then type new text. Next it should drive the activity through pause, stop, restart, start and resume, and assert that the fragment is resumed and the new text is still in the field. Finally it should tap rightTopText and check that the record fragment now shows the edited remark.